In IdPhotoJobTest, a test that prints leaves the printer status monitor running on that printer after it finishes. Later tests then inherit a monitor watching a printer that isn't theirs, so they can interact with each other. Each test should start clean, without a monitor carried over.

Today forgetThePrinter clears the Bonjour device list through BonjourUtils.getInstance().clearDevice() and drops the printer's entry from PrinterCapabilityQueryUtil's capability map. Printing starts the StatusMonitorManager singleton on the printer, though, and nothing in teardown stops it. Because it is a singleton, it probably keeps polling or holding state for the old printer into later tests. Those tests use their own printers and may see stale status or unexpected looper work.

The fix I want is to call StatusMonitorManager.getInstance().onStop() in the same cleanup method. That puts the monitor teardown next to the other per-printer cleanup, and no test has to stop it by hand. I still need to confirm that onStop() is safe to call when the monitor was never started, because not every test prints. A check would be that a printing test followed by a second test finds no active monitor at the start of the second one.